The plugin manager and the code that calls it refer to the monitor plugin base type by the name `a_2`, which says nothing about what the type is. Anyone reading `PluginManagerImpl` or the `PluginManager` facade has to look up the class to learn that these collections, parameters and return values are monitor plugins. The type should go by a clear name that says it is a monitor plugin, and every signature that uses it should follow. The plugin manager's behaviour must not change. Callers of `getPlugin` should see the new type name in its return type.

Right now `PluginManagerImpl` keeps its registry as a `ConcurrentHashMap<String?, a_2?>` and tracks running plugins in a `MutableList<a_2?>`. `snapshotPlugins`, `startPlugin`, `stopPlugin`, the `getPlugin` override, the lookup inside the start path and `stopAll` all spell the element type as `a_2`. The facade object `PluginManager` also returns the fully qualified `com.tencent.rmonitor.base.plugin.monitor.a_2?` from its own `getPlugin(id, init)`. It forwards to `pluginController.getPlugin(init, id)`. The code works. The only need is that the name carries no meaning, so readers can't tell what the map and list hold.

I mean to rename the class itself to `MonitorPlugin` in the `com.tencent.rmonitor.base.plugin.monitor` package. I'll then update every reference. One cheaper option is a Kotlin `typealias MonitorPlugin = a_2`, but that leaves two names for one type and the unclear one stays the real one. Another is to rename only the local uses here, which would break compilation against the interface `s9_2`. That interface declares `getPlugin`, and the override's return type has to match it. A real rename keeps one name everywhere. Nothing here touches the synchronization on `startedPlugins`, the `contains` checks before `start()`/`stop()`, or the `TextUtils.isEmpty(switchCode)` early return. Those must stay exactly as they are.

Beyond this file, several other places have to change. The class declaration has to be renamed. `s9_2` needs its `getPlugin` return type updated. The `PluginManager` facade's return type changes. `PluginFactory` probably creates these plugins and likely names the type too, so it needs a look. Every concrete plugin subclass that extends `a_2` has to switch its supertype. I'll search the whole project for `plugin.monitor.a_2` and for bare `a_2` imports. Other packages have their own unrelated `a_2` classes, so I can't blindly replace by text. Any reflection, or any string that names the class, would also need checking, since a rename there fails only at runtime.

Since behaviour is meant to be identical, the tests should pin down what the manager already does. `getPlugin` with an empty switch code returns null. Starting a plugin twice calls `start()` once. `stopAll` stops each started plugin exactly once. Those tests should run against the renamed type, and the project should compile without warnings about the old name.